The view binding classes look up their child views through a helper named `ViewBindings.a`. That name says nothing about what the call does, so every generated `bind` method, including the one for the case log item, is hard to read and hard to check. The lookups should go through a descriptively named helper, `findChildViewById`, everywhere they occur. Behaviour must not change: a missing view still aborts binding and reports the id of that view.

Today `bind` in ItemCaseLogBinding walks a labelled `missingId` block. It looks up `card_item_case` and then the six `tv_item_case_*` text views in order, each through `ViewBindings.a(rootView, id)`. It breaks out of the block on the first null so that `id` names the missing view for the exception that follows. The logic is fine. The trouble is only the opaque `a`: a reader has to open the helper to learn that it finds a child view by id and casts it to the declared type.

The fix is to call `ViewBindings.findChildViewById` instead, keeping the same arguments, the same generic return typed by the assignment, and the same null check and `break missingId`. I won't add a local wrapper or go back to casting `rootView.findViewById` by hand. The shared helper already centralizes the lookup, so renaming the call keeps every binding class uniform. The same substitution has to happen in every binding that uses `a`, including FragmentTransitcardHomeBinding, FragAadhaarPayMenuBinding, HomeListItemBinding, ViewIterativeFetchBinding, FragApTransHistoryBinding and FragmentApyPensionInfoBinding. Any remaining caller of `a` would stop compiling if the old name goes away, so I still need to search for stragglers. A test should check two things. Inflating a layout with all ids present binds every field. Removing one child, such as `tv_item_case_time`, still throws, and the message still names that id, which confirms the first-missing-view ordering is preserved.